Keyboard handling in the search screen calls KeyboardUtils through cryptic single-letter methods (k, j), so it is unclear what each call does. The calls should read by intent, hiding the soft keyboard, so the code is readable and consistent with the rest of the app's keyboard calls.

In SearchActivity the soft keyboard is dismissed in three places. One is the IME search action, when actionId is 3. One is the start of onClick. One is the do-search button branch, when the text is not empty. Two of these call KeyboardUtils.k with the edit field and one calls KeyboardUtils.j with the activity. The names say nothing, and a reader has to guess that both hide the keyboard, one given a view and one given an activity. I switch each call to the hideSoftInput overload that matches its argument, the View one for binding.actionEdSearch and the Activity one for this. I am not wrapping them in a local helper, because the named API already says what the call does.

This is a rename only, so control flow is untouched. mSearchFilterInfo is still reset to a fresh SearchFilterInfo on a keyword search, and the empty-text toast path still skips the field-level hide. The same k/j (and related single-letter) calls appear in popups, member-search activities, the verification screen and the publish screen, and they need the same treatment so that nothing still points at the old names. A check should confirm that tapping search or pressing the IME search key still dismisses the keyboard and still starts the search.